In ShopActionFunction2, both private handlers are called `callClass` and differ only in their parameter types. A reader cannot tell from a call site which one runs. Each helper should carry a name that says what it does, as the sibling shop function classes are being changed to do. Behaviour must not change.

Today `invoke` switches on `kind`. Kind 0 casts `owner` to StoreCategoryFragment and the two arguments to a request key String and a Bundle. Any other kind casts `owner` to SearchMainFragment, the first argument to AdvancedSingleChoiceKey and the second to Int. Both branches call an overload named `callClass`, so which body runs depends only on overload resolution. I am renaming the first to `handlePurchaseResult`. That name probably fits, since it takes a request key and a bundle the way a fragment result does, but I should confirm it against the method body. The second becomes `selectSingleChoice`, after its key and value parameters.

I am choosing distinct names rather than keeping the overloads and adding comments. Once the names differ, each call site is self-explanatory and a wrong cast no longer quietly picks the other overload. The methods are private, so only `invoke` calls them. The casts, the `when` branches and the method bodies stay exactly as they are. The other shop function classes get the same kind of rename at the same time. A test of `invoke` for kind 0 and for the other kinds should pass unchanged.